Several statements in the main screen job test run past the project's line-length limit: the saved array of the four AdManager forward switch values and the chained assignments that set all four switches to "off" before each test and to "on" in the interstitial test. They should be wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

The test class keeps a `saved` array holding `forwardEmojiCodeStatus`, `forwardPinCodeStatus`, `forwardStylesStatus` and `forwardMergerStatus`. It turns all four off in the `@Before` method `forwardSwitchesOff`, and `tilesWaitForTheInterstitialWhenOn` turns all four on with one chained assignment. Each of these sits on a single long line. The logic is fine and only the layout needs work. I'll break the array initializer after the second element. I'll split each chained assignment after the second `=`, so the right-to-left chain stays one statement and every field still ends up with the same literal. Using four separate assignments would also work, but that changes the shape of the code more than a wrap needs to.

Nothing else in the file depends on how these lines are laid out. The `@After` method, which probably restores from `saved`, stays as it is. No test behaviour changes, so no new assertion is needed. The existing tests should still pass as before: tiles open their targets directly when the switches are off, and they wait for the interstitial when the switches are on. I should also check that the continuation indent matches the rest of the file.